Local arrays in the entity classes' bulk-insert helpers carry the "m" prefix that our convention reserves for member fields. This makes them read like instance state. They should use plain local names across all entities. Book's toContentValues doc comment also has a typo ("objet") that should be fixed.

In Book.bulkInsertToContentProvider I size a ContentValues array to the list, fill it by calling toContentValues on each entity, and pass it to bulkInsert on BookDao.CONTENT_URI. That array is a local, yet it is called mValues, which reads like a field. The same pattern recurs in User, OfferingCategory, Notice, Fosss, Syllabus, Music, Offering, Buddha and Monk. In Buddha's insertToContentProvider the local is mBuddhaOfferingsValues. I rename these to values and buddhaOfferingsValues and leave the loops and bulkInsert calls as they are. That keeps the existing behavior, including sending a zero-length array for an empty list.

I could also strip the prefix from the mOfferingBuddhaValues and mBuddhaOfferingValues ArrayLists, but I'm keeping this pass to the arrays. Those lists still need a look later. The only change I'm making alongside is the "objet" typo in the doc comment. Each rename is confined to one method and only changes a name, so there's nothing new for a test to check. Existing bulk-insert tests, if there are any, should still pass, and compiling confirms I missed no references.